The recommendation screen crashes when the strategy recommendation comes back with an empty projection median series, or with an empty takeaways list for any of the three risk profile messages (risk needed, risk willingness, risk ability). A missing value is already handled without trouble, but an empty list throws. An empty list should be treated like a missing value: the "is recommended higher" check should answer false, and the risk profile info lines should fall back to an empty string. That way the screen still renders when the backend sends sparse data.

The view model reads nested, nullable fields from `strategyRecommendation`. In the higher-recommendation check, it only guards `medianSeries` against null, then calls `last()` twice. The three risk profile info getters use `takeaways?.first()` with an elvis fallback to "". The safe-call chain and the elvis only cover null. `first()` and `last()` on an empty list throw `NoSuchElementException`, so a present but empty list crashes instead of taking the documented fallback. The comment on line one already promises "" when the message is missing, and an empty takeaways list is really that same case.

For the takeaways getters, `firstOrNull()` is the natural fix. It keeps the one-expression chain, and the existing `?: ""` then covers both null and empty with no new branches. For the projection check, I could use `lastOrNull()` into a local and compare. But the comparison needs two fields from the same element, so I'll add `isNotEmpty()` to the existing condition. Short-circuiting then keeps `last()` from running on an empty list, and the boolean stays false in that case. Equal recommended and current values still count as not higher, and that stays as it is.

The "Text" getters next to these probably deserve a look for the same pattern, but I'm leaving them alone here. Tests should cover an empty `medianSeries` returning false and a non-empty one still comparing only the last point. They should also cover each of the three info getters returning "" for an empty takeaways list and the first entry when one is present.